The interstitial ads manager talks to the Facebook Audience Network SDK through single-letter type and method names (h, j, a_2, c_2, a(), b(), d(), e()). These are not the SDK's documented interstitial and listener API. The class is very hard to read or review, and it probably does not build against the published SDK the rest of the project is moving to. I want the class rewritten against the SDK's public, documented names. Loading, showing on load, logging errors and the single fallback to AdMob on failure must all behave exactly as they do now.

Right now InterstitialAdsManager implements an interface called j and keeps its Facebook ad in a field of type h. showFacebookAd builds a new h from the context and placement id, calls a(this) to register the listener, then a() to start loading. Six callbacks follow, and only two of them carry logic. a(ad, adError) logs "onError FB: " plus adError.b() and then calls showAdmobAd if retryOnFailure is set. a(ad) calls b() on the ad, but only when showOnLoad is true. The other four, d, e, b and c, are empty.

The real need is to map each of these unclear names onto the SDK's documented API, so I have to be careful about which overload is which. The two-argument a takes an ad and an error, so it can only be onError, and the error's b() is the message text, so getErrorMessage. The one-argument a is the load callback, and the b() it calls on the ad is show. On the ad object, a(this) is setAdListener and the no-argument a() is loadAd. The four empty callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Since they have no bodies, getting their order slightly wrong would change nothing, but the two with logic must match exactly.

The name clash needs handling. Google's InterstitialAd is already imported, and the AdMob path uses it. I am importing Facebook's Ad, AdError and InterstitialAdListener. For the Facebook interstitial type itself, I will use the fully qualified name in the field and at the constructor call. Java has no import aliasing, and I would rather not rewrite every reference on the AdMob side. The retry logic, the showOnLoad check and the logTag all stay as they are.

This belongs to a wider move to named library APIs. The native ad view, the Fabric analytics logger and the Retrofit clients are changing the same way, and the build's dependency declarations probably still need a look. A test should check three things. An error logs its message and triggers the AdMob fallback only when retryOnFailure is set. A load calls show only when showOnLoad is true. showFacebookAd registers the manager as the listener before loading.